The preferences screen code is harder to read than it should be. The field holding the analytics tracker has a misleading name that suggests a listener. The AppManager lookup carries a pointless cast to Context, which keeps an import alive only for that cast. Related classes have similar clutter: constructor parameters named vaguely, unused local strings, and redundant null casts. The goal is a cleanup that makes these read naturally without changing any behaviour.

In WobblePreferences the AnalyticsTracker is stored in a field called eventListener. It is set from AnalyticsTracker.initInstance(this), told activityCreated in onCreate and activityDestroyed in onDestroy, and handed out by the static getTracker accessor. Nothing about it is a listener, so the name misleads anyone reading the lifecycle code. I'll rename it to tracker so it matches the type and the getTracker accessor. The field is private, so probably only this class needs touching for the rename, but I'll still check for reflective or string-based access. AppManager.getInstance is called with (Context) this. The activity already is a Context, so the cast does nothing, and android.content.Context is imported only to support it. I'll drop both, assuming no other line in the file uses Context. If getInstance had overloads, the cast could matter for picking one, so I need to look at AppManager before removing it.

The same kind of noise shows up elsewhere. ClearCacheCallback and ClearCacheTask take a constructor parameter named thisRef and assign it to owner, so I'll name the parameter owner and keep this.owner. ContextService builds message strings in its create and destroy paths that nothing reads, so I'll delete them. AndroidUtils casts null arguments to String when calling getIdentifier. Those casts are redundant as long as that method has no overloads, which I believe is true.

None of this should change behaviour. Tracker registration order relative to CacheManager and AppManager stays the same, and so does the teardown order the comment describes. A quick check that the preferences screen opens and closes, with getTracker returning the same instance, is enough.